On the spotlight card for a finished fixture (result state), the CTA button looks wrong. It can still show a leftover compound drawable with its icon padding. Its text is not centred with even side padding, so it does not match the result design. The whole card's accessibility description is also wrong. Screen readers announce the button's text from before the match CTA title is applied, so users hear stale or generic text instead of the real CTA label. Both problems should be fixed for the result card.

In the result branch of SpotlightViewHolder, the code sets the layout margins for imageLayout and makes spotlightBtn's text white, then sets content descriptions. It sets cardView's content description from spotlightBtn.getText() right away. That happens before the matchCtaUrl and matchCtaTitle handling runs. An existing comment there already warns that reading the button text has to come after the CTA title is applied, and spotlightBtn's own description follows that rule. The card's description does not. So the card describes itself with whatever text the button had at that moment, which is probably a default or a value from a recycled item.

I will move the cardView description so it sits right after spotlightBtn's description. Both then read the final title. I am keeping it in the same branch and not pushing it into the click-handling helper, because the ordering rule is already spelled out at that spot.

For the look, the button probably keeps a drawable set for other card states, or one left on a recycled view, so this branch has to reset it. I will clear the compound drawables, set compound drawable padding to zero and centre the gravity. Horizontal padding will use in_between_spotlight_result_margin on both sides with zero vertical padding. The file needs Gravity imported, which I still need to check. Since this is a RecyclerView holder, the other branches should probably set their own drawables and padding explicitly, and I still need to look at that.

A test should check two things. The card's content description must equal the applied CTA title when matchCtaTitle is present. In the result state, the button must have no compound drawables and centred gravity.